When the water pump controller drops offline and then comes back, its screen stays stuck in the offline state. The mode and hot-water circulation rows stay disabled and ignore taps. Once the device is online again, the screen should look and respond as it normally does online.

Today the connection listener's onComplete in WaterPumpControlActivity is empty. onError switches the screen to the offline look and disables the circulation, pattern and controller rows. Nothing undoes any of that on reconnect. So after one outage the user sees a live device that won't take input, for example on heating_controller_llyt. The thermostat screens have the same kind of leftover, their unconnected close_tv text, and each of their onComplete handlers needs to blank it.

In onComplete I call initView, which should put back the online look and both tabs. Then I re-enable each row that onError disables: workPatternLlyt, the two circulation time rows, and the heating and refrigeration controller rows. I leave the values to the data read that follows rather than redrawing them here. It is worth checking that initView is safe to call twice. The test takes the pump offline and then back online, waits for the online state text, asserts the heating row is enabled, taps it, confirms the dialog, and checks that data point 54 becomes 1.